The tests check the same "chosen app gets the download" scenario in several places. The base downloader test, the preferences test and a screen-level test each install the ADM package and assert on the started intent. Similar package-install and item setup is copied between test classes. I want this coverage kept in one place and the copies gone, so a change in behaviour needs fixing in only one test.

Today downloadGoesToChosenDownloader in BaseDownloaderTest installs a fake com.dv.adm package and its AEditor activity. It sets the default downloader to 332 and builds the downloader through createDownloader. It then asserts that download returns true and that the started intent targets com.dv.adm.AEditor, carries the URL as data and has the file name in com.android.extra.filename. The preferences test does a lighter version of the same thing through VideoFileActions. The player test has a matching case for the chosen player. The real user path goes through the files screen. I think that screen test is the single place to keep this, since it runs through the actual UI. Before I delete anything I still need to check that the files-screen test asserts the component, the data URL and the filename extra, so coverage is not lost.

In this class I keep withoutChoiceTheSystemDownloadManagerGetsIt, because nothing else covers the case with no downloader chosen. The imports for ComponentName, Intent and PackageInfo go with the deleted test. The static asserts and shadowOf are probably still used by the remaining test, and I need to confirm that so the class still compiles. The preferences comment then points readers to the screen test.